On the balance detail screen, the "load more" footer shows at the top of the list, next to the header, and never at the bottom. When a page request fails with an error code other than 1 or -1, the footer shows no failure state, and tapping to retry does not re-request the right page. The footer should sit at the bottom of the list, and every failed page load should show as failed with a working retry.

During setup, the activity inflates two `app_listview_default_footer` views. It adds both with `addHeaderView`, so `mFooterViewLayout` ends up as a second header. That is why the loading and fail footer sits above the records. The fix is to add that view with `addFooterView`. The header view stays as it is.

The footer refresh logic decides the state from `mNoMore` and `errorCode`. It only treats 1 and -1 as failures: it rolls back `p` and calls `showFail`. Any other non-zero code falls into the else branch, and `p` stays advanced past a page that never loaded. Also, the error path of the response handler calls `showErrorMsg` without setting `mNoMore`, so the footer can keep showing loading. To fix this I set `mNoMore = true` on error and treat any non-zero `errorCode` as a failure. I am assuming 0 means success, which the comparison implies. A test should cover an unlisted error code: `p` must be decremented, `showFail` must be shown, and the footer must appear below the last row.